Calls from numbers written with a "00" international prefix are not matched against contacts or lists correctly. "0044 12-34" comes out as "041234" when it should be "01234", the same as "+44 12-34". Both prefix styles should normalize to the same national form, so that blocking and lookups treat them alike.

Today CallMonitor.normalize first tries to look the stripped number up in the lists the service filled, then falls back to its own rule. That rule treats "+" and "00" alike: it drops the first three characters and prefixes "0". For "+44…" this removes the plus sign and the two-digit country code. For "0044…" it removes only "004", so a stray "4" is left behind. The rule mirrors CallDetectService.normalizeNumber, which has the same flaw, so both places have to change together or the two sides will disagree.

I'll choose the prefix length from the start of the number: 4 when it starts with "00", otherwise 3. I'll apply it only when the number is at least that long, so a short "00x" is left as it is and does not throw. The rule still assumes a two-digit country code, as it did before. The doc comment needs rewording to match. A test should check that "+44 12-34" and "0044 12-34" both normalize to "01234", and that short inputs pass through unchanged.